In ProductOptionState's option-key builder, the loop variable over the option list map's keys is named `integer`. The name says nothing about what the value is, so the key-building logic is hard to follow. Rename it to say it is an option-list id, with no change in behavior.

The builder returns an empty key when `optionListMap` is null. Otherwise it walks `optionListData.keys`. For each key it picks a "_" prefix unless the key is 0. If the key matches `optionId`, it appends the selected item's value. If not, it looks up that entry's options and adds the values of the active ones to the prefix. The loop variable is called `integer`, a type-ish name that hides the fact that it is the id of an option list. It is compared against `optionId` and used as a map key, so a reader has to work out its meaning from context.

I'll rename it to `listOptionId` at every place it appears: the zero check, the comparison with `optionId`, and the map lookup. Nothing else changes. It is a local variable, so no other code depends on it. The produced keys stay exactly the same, and existing tests of the key output should pass without any edits.